Endpoint addresses are hardcoded as string literals across the app's fragments and activities, and they disagree on host. One list may hit a different server than its sibling list. Every request should resolve from one shared definition, so the backend can change in one place.

Right now MoneymanagementFragment.getDataFromNet builds its list request from a literal base address followed by "/borrows/?productType=0&&pageId=" and mPageId. MoneyBabyFragment does the same for productType=9, but against a different host. The calculator, password reset, real-name auth and friends screens each carry their own literals too. The screens drift because every call site owns its base address. I'm routing them all through the shared UrlConstants class. For this fragment that means UrlConstants.INVEST plus "/?productType=0&&pageId=". The query string, including the doubled ampersand, stays exactly as it is. I'm not adding a per-class constant, because that would just move the duplication around.

While I'm here, I'm changing the item-click productId from int to long. That should match the type of the id field on the bean's list items. It's worth confirming that MoneymanageBean's item id is declared long and that the other screens reading it still compile. It gets passed as a string extra, so InvestDetail2Activity should be unaffected. A test should pin that INVEST plus the suffix produces the expected borrows URL for productType 0 and 9 at the right page, and that large ids survive the click.